The JDO callback methods in PlanillaES (jdoMakeDirty, jdoReplaceStateManager, jdoProvideFields, jdoReplaceFields) use meaningless parameter names like arg0. That makes the class hard to read and maintain: someone working on persistence has to infer from the call sites what each argument is, whether a field name, a state manager or an array of field numbers. I want these parameters to carry descriptive names that say what they hold, so the code documents itself. Behaviour must stay exactly the same, including the existing exception for a null array, because other persistence code depends on these methods.

Right now each of these PersistenceCapable methods takes a parameter called arg0. In jdoMakeDirty it is a field name that gets passed on to jdoStateManager.makeDirty. In jdoReplaceStateManager it is the incoming StateManager, which goes either to replacingStateManager or, when there is no current manager, to JDOImplHelper.checkAuthorizedStateManager before being assigned, with jdoFlags set to 1. In jdoProvideFields and jdoReplaceFields it is an int array of field numbers that the method loops over, calling jdoProvideField or jdoReplaceField for each entry. The generic name hides all of this, so I'm renaming the parameters to fieldName, sm and fieldNumbers. These names follow the JDO interface's own vocabulary.

This is only a rename. Java parameter names are not part of the method signature, so overriding and binary compatibility stay the same, and callers need no changes. The method bodies keep the same logic, and the null check still throws IllegalArgumentException with the message "arg1". I'm deliberately leaving that message alone. It now no longer matches the parameter name, but changing the text is a behaviour change that something might depend on, and it belongs in a separate decision. I'm also not touching the other methods or sunjdo$classForName$, whose odd name is unclear but outside this task.

I need to update every use inside each method body, or the code won't compile. Missing one occurrence, like the loop bound or the array index, would surface as an undefined symbol. Checking that the existing persistence tests still pass is probably enough. If I add a test, it should pin down that passing null to jdoProvideFields or jdoReplaceFields still throws IllegalArgumentException, and that each listed field number is still provided or replaced in order.